The wallpaper background adapter is hard to read because its names say the wrong thing. The holder for wallpaper rows is named as if it held "predefined" items. A variable called a count actually holds the last wallpaper index added. The image-loading callbacks take parameters named arg0, arg1 and so on. Rename these to describe what they hold, and tidy the same kind of naming in the sibling particle adapter and nearby screens. Behaviour must not change: the same wallpapers and ads appear in the same order, with the same selection state.

The adapter builds `wallpaperItems` by interleaving wallpapers with native ads. When `groups <= wallpaperCount`, it walks each group. While ads remain, it adds `skipper` wallpaper entries of view type 1234 and then one ad entry of type 4321. After that it appends every remaining wallpaper index up to `wallpaperCount`. The variable that tracks progress is called `itemCount`, but it never counts anything. It holds the last wallpaper index added, starting at -1, which is what the comment above it already says. `adCount` likewise works as the index of the next ad to insert and as the guard against `nativeAds.size()`. I'll rename them to `lastAdded` and `adIndex`. The comment then matches the name.

The holder class `PredefinedHolder` serves the wallpaper rows of a background adapter. I'll call it `BackgroundHolder`. That touches the class declaration, its constructor, the instantiation in `onCreateViewHolder`, and the cast and local variable in `onBindViewHolder`. I'm keeping the layout `predefined_item` and the view id `imgListItemPredefined` as they are. Renaming resources would spread the change into XML for no behavioural gain, and it risks breaking lookups elsewhere. The magic view types 1234 and 4321 also stay. Replacing them with constants is a reasonable idea, but it is a separate change, and I want this one to be purely about naming.

For the `ImageLoadingListener` callbacks, I'll use descriptive parameter names: `imageUri`, `view`, `failReason`, `loadedImage`. None of the bodies read these parameters. They only toggle `progressBar` and `nativeAdRoot` visibility through the captured `nativeHolder`, so renaming cannot shadow or change anything. The particle adapter has the same interleaving loop and the same listener. I'll apply identical renames there so the two adapters stay parallel and any later fix can be made in the same shape in both.

A few other spots nearby have the same problem, and I'll fix them in the same pass:
- `ChooseParticles.ItemClickCallback`: `p` and `x` become `position`.
- `CustomiseWallpaper`: the drawable ids become `backgroundId` and `maskId`.
- `ChooseBackground`: the field holding the cloned native ads is named `backgrounds`, which it isn't, so it becomes `nativeItems`.
- `NativeAdsPager`: the typo `goverlayTitleColor` is fixed, and `width`/`height` become `widthScale`/`heightScale`.

Also in `NativeAdsPager`, the two cache directories are passed in an order where the variable named `reserveCacheDir` lands in the primary slot. I'll swap the names so each name matches its argument position in the `UnlimitedDiskCache` constructor. The expressions stay in the same order, so the disk cache setup is unchanged.

The edge cases all live in the interleaving loop, and I need to be sure the renames leave them alone. With zero groups, `lastAdded` stays -1, the increment makes it 0, and the tail loop lists every wallpaper. When there are fewer ads than groups, the guard skips the later groups, and the tail continues from one past the last index actually added. The checkbox is still set on every bind from `position == selectedIndex`. The item tag is still the wallpaper's `index`, not its adapter position.

Since nothing should behave differently, a test should pin down the list the adapter produces. Given a wallpaper count, a `skipper` value and a number of native ads, the sequence of (view type, index) pairs should be identical before and after. That should hold in three cases: no ads, fewer ads than groups, and ads at least as many as groups. The same check belongs on the particle adapter. A compile across the project also confirms that no other code still refers to the old holder name or the old field name in `ChooseBackground`.